In DailyStatsStore, saveDailyTraffic takes its traffic total as a one-letter parameter `t`, which says nothing about what the value is. In VersionInfo, setUpdateRecord has the same problem. Both parameters should carry descriptive names so the code reads clearly, and behaviour must not change.

saveDailyTraffic(long t, int type) returns without writing when t is zero or less. Otherwise it looks up today's row with findTodayId. If that row exists and getTrafficById returns a different total, the method rewrites it with flag reset to 0 and cdate shifted by lastUpdate. If there is no row, it builds a new one with the traffic, a flag of 0, the type and an adjusted cdate. The value is the day's traffic total, and the javadoc already calls it "total", so I am renaming the parameter to `traffic`. That matches the "traffic" column key it is stored under. This is a pure rename inside the method body: the comparison, both values.put calls and the guard all use the new name. No call sites change because callers pass arguments by position.

VersionInfo.setUpdateRecord(String t) gets the same treatment. There, naming the parameter after the field it assigns fits the usual setter pattern, and `this.` keeps the assignment unambiguous. Behaviour stays exactly the same, so no new test is needed. Existing tests should still pass, in particular those checking that an unchanged total does not re-flag the row.